The enter animation wrapper does not reliably play its enter transition. Any recomposition of the surrounding UI resets its visibility state, so content can flicker or replay the animation instead of animating in once and staying visible. It should animate in once and then stay stable.

EnterAnimation builds a MutableTransitionState(false) and then sets targetState to true, relying on the false-to-true change to make AnimatedVisibility play the enter transition, as the comment notes. The state object is created in the composable body without being remembered. So every recomposition of EnterAnimation makes a fresh state whose current value is false again, and AnimatedVisibility is handed a new state each time. The animation it was running gets thrown away, and the content can jump back to the start of the enter transition or blink.

The fix is to wrap the construction in remember, imported from androidx.compose.runtime. The same instance then lives for as long as the call site stays in the composition. Setting targetState to true on every recomposition then does nothing harmful, because it already holds that value. I keep the rest as it is. A test should recompose the host partway through the enter animation and after it ends, and check that the animation goes on and the content stays visible rather than restarting.